The reader web view is built against the old reader overlay contracts: a canvas overlay type, an overlay container, a redraw interface and a style target. The shared blend overlay layers and the new base web view have replaced these, so the view has to adopt them. It also has no way to host overlays that are real child views, only canvas-drawn ones. The view should accept both kinds. Every overlay, already attached or added later, should follow the reader's current style and be released when the view is released, so themed animations stay consistent.

Right now ReaderWebView extends BaseWebView and implements OverlayContainer, StyleTarget and Redrawable. It keeps a list of CanvasOverlay plus a pendingQueue. The style setter pushes setStyle to both lists. addOverlay calls attach(this) and then setStyle(style). release releases the attached and the pending overlays. The tag is an overridden val, and the default style comes from calling Style.default().

The shared types now live elsewhere. Layers are BlendLayer, which exposes style as a property and takes a redraw listener through setRedrawListener. The container contract is DrawableGroup, and the view should be a RedrawListener and an AnimatableView. The BaseWebView from app.reader3 wants the tag through getWebViewTag(), and Style.default is a property, not a call. So I retype the overlay list and pendingQueue to BlendLayer. Style goes through the property, and attaching means registering this view as the redraw listener.

DrawableGroup also has an add overload for StyledFrameLayout. I could try to wrap a view overlay as a layer, but these views paint themselves as children. Forcing them through onDraw would fight the view system. I'll keep them in their own viewOverlays list and call addView on each. Each one still has to be styled when it is added and whenever the style setter runs, and released when release is called. The order in add matters. I set the current style before adding the layer or view, so it never shows once with a stale theme.

I still need to check applyAnimationStep. It should set style so both kinds of overlay follow each animation frame. Existing callers of addOverlay and of the old container types must move to add, and any other web view that overrides webViewTag, such as ReaderWebView2, needs the same switch to the function. A Robolectric test should pin down three things. Adding a layer registers the view as its redraw listener. An animation step updates the style of a layer that is already attached, and a layer added after the step picks up that style. Releasing the view releases every layer.